The order detail binding class is hard to read and maintain. Its lifecycle methods carry opaque one- or two-letter names like L, y, b, j and p instead of the standard data-binding names. The date view field is misleadingly called timeText. A comment also refers to the opaque name. We want this class to read like the other binding implementations in the project, with the usual data-binding method names and a field name that matches the view. Behavior should not change, so future edits and reviews of this class are straightforward.

Today OrderDetailBindingImpl is a data-binding implementation whose methods have unclear short names. L sets mDirtyFlags to 2L under the lock and then calls y. The setter ORs in bit 1 and calls b(1) and super.y(). j reads and clears the flags, then writes three texts and the status visibility when the 0x3 mask matches. p reports pending bits. From what they do and where they sit, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. TextViewBindingAdapter.f is setText. Neighbouring bindings such as SendTrendsMsgItemBindingImpl and MeditationShareItemBindingImpl are being moved to these same names, so this class should follow.

I'll rename in place rather than add wrappers that delegate to the old names. Wrappers would leave two names for each lifecycle step, and the overrides must match the base class's names for the framework to call them. Since executeBindings and hasPendingBindings are overrides, the superclass has to expose those exact names. Other files that call L() or j() on this class, if any, need a look. The view field timeText becomes dateText, so OrderItemBinding, which declares the field, and any layout or caller using it must change too. The local timeValue can keep its name. I'll also fix the hasPendingBindings comment that mentions L().

Behavior must stay identical. The constructor still starts the flags at 2L, which falls inside 0x3, so the first pass writes all texts even while the order is null. The setter still ORs bit 1 without dropping bit 2. A test should check three things. After construction, hasPendingBindings is true and the first pass sets the label, status and date texts. Status visibility should follow whether the status text is empty.